When the delivery-date picker opens in the pregnancy screen, it does not start on today's date. The parsed date fields stay unset, so the picker keeps its own default. The picker should open preselected on the current date, with the correct month, so users don't have to scroll from an arbitrary starting point.

In deliveryDate, currentDate comes from DateUtils.getCurrentDate("yyyy-MM-dd"), and the split-and-parse block only runs when TextUtils.isEmpty(currentDate) is true. That condition is inverted. A real date string never gets parsed, so yearl, monthl and dayl stay 0. The guard before setSelectedItem then skips preselection. The fix is to negate the emptiness check so parsing happens when a date is actually present. An empty string still leaves everything at 0, and the picker keeps its own initial selection.

Once parsing runs, a second latent bug shows up. setSelectedItem receives monthl + 1. The month parsed from "yyyy-MM-dd" is already 1-based, so adding one would select the following month. It would also produce 13 in December, which the picker probably rejects or clamps. I pass monthl directly instead. A test should check that on a known date the picker selects that exact year, month and day, including a December date.